In the live wallpaper settings screen, the "more apps" click handler names its local link string and intent in all caps, as if they were constants. This misleads readers and clashes with Java naming conventions. The code should read cleanly, and the button should behave exactly as it does today.

Right now the click listener on the "more" preference builds a market search link in a local String called MOREAPPS_LINK. It wraps that link in an ACTION_VIEW intent called MORE and starts it. If that throws ActivityNotFoundException, it falls back to the https developer page. Both names are plain locals, not static finals, so the screaming-case style wrongly suggests constants. The same cleanup is going on in the wallpaper service, where a field is named TimerHandler just like its type and bitmaploadingAtlas is inconsistently cased, so this is naming consistency rather than a bug fix.

I'm only renaming the two locals to lower camelCase, moreAppsLink and moreIntent, and updating their uses in setData and startActivity. I considered turning the link into a real static final constant, but that goes beyond a rename and would leave the fallback URL inconsistent. Nothing outside this method refers to these locals, so nothing else needs to change. Behaviour stays identical, including the catch path, so the most I'd check is that tapping "more" still opens the store, or the web page when no store handles the intent.